The debug drawer lets testers tweak tracking2: whether it is enabled, how many events are kept, the batch size, the expiry threshold in minutes, and the send and visit intervals in seconds. Right now only the validation toggle is stored, so every other tweak is lost when the app restarts. A tester who lowers the send interval or turns tracking2 on has to do it again after each launch. The drawer's tracking2 settings should be stored durably, read back as live values, and fall back to the drawer's usual defaults when they have never been set.

This class wraps a preferences DataStore for tracking2. Today it has a long key for the last send tracking time, with a flow that returns 0L when the key is unset, a setter for that time, and a boolean key for the debug drawer's tracking2 validation switch. Nothing else the drawer controls has a key. The enable switch, max events to store, batch size, expiry threshold, send interval and visit interval have nowhere to live in this store. That is probably why they reset on every launch.

The fix is to add one typed key for each missing setting, each with a flow that reads it and a suspend function that saves it. The enable flag is a boolean, and the five numeric settings are ints, so I need intPreferencesKey next to the boolean and long imports that are already there. I'm keeping the "debug.drawer." prefix from the existing validation key so the names stay grouped and easy to spot if someone inspects the file. When a key is unset, its flow must return the drawer's own default. Those defaults are false for enabled, 1000 events, a batch of 100, 10080 minutes (one week), 300 seconds to send and 1800 seconds for a visit. I'll put a short note above the keys saying that, so nobody assumes an unset value means zero.

Writing twelve near-identical map and edit blocks would just be noise. The last-send-time flow already shows the pattern: map over dataStore.data and use the elvis operator to fall back to a default. So I'll add two small private generics, valueFlow(key, default) and save(key, value), built on Preferences.Key<T>. The public methods then become one-liners. I considered exposing one generic getter and setter to callers, but that would let any key and any default through. Named methods keep each default in one place and make call sites read clearly. I'm leaving the existing last-send-time code as it is rather than moving it onto the helper, to keep this change narrow.

Edge cases. Each save goes through dataStore.edit, so it is an atomic update of the whole preferences object and writes to different keys don't overwrite each other. A key that was never written falls back to its default. Once a value is saved, the saved value wins, even if it happens to equal the default, so a later change to a default won't reach users who already saved. Values are not checked here. A zero or negative batch size or interval would be stored as given, so the drawer or whoever reads these values should probably clamp them; that still needs a look.

Other work: the debug drawer has to call the save functions when its controls change and collect the flows to fill them in. Whatever builds the tracking2 configuration in debug builds should read these flows rather than hard-coded values. I still need to check where that configuration is put together today.

A test against a temporary DataStore should check three things. Every flow returns its listed default on a fresh store. Each save function changes only its own key, and the matching flow then emits the new value. Saving one setting leaves the last-send time and the validation flag unchanged.